Spoken instruction sounds still play in the game screens when the player has turned sounds off in settings. The game should respect the sound setting for these cues. Also, the head-to-head screen should no longer show the background sprite.

In HeadToHeadGameScreen, the round setup plays nInstructionSound through SoundEngine whenever it is non-zero, just before nCountRound++. Nothing checks Globals.bSounds, so the instruction cue plays even when the user has disabled sounds. GameScreen has the same unguarded call, so the sound fix belongs in both places. The simplest fix is to add Globals.bSounds to the existing condition. That leaves nCountRound++ and the rest of the round logic alone, because only the playback is skipped. I could route every effect through a helper that checks the flag, but that touches more code than I need to. I'll still check whether other playEffect calls in the project bypass the flag.

Separately, spBackground is no longer added as a child in this layer, so the background sprite stops showing here. It is still created, and I should confirm that nothing else relies on it being attached. A test should check two things with bSounds false: no instruction effect plays, and rounds still advance.